The audio player activity is cluttered with calls whose results are thrown away. These include reads of intent extras that nothing uses, an `isLiveStream()` check whose answer is ignored, a helper that only builds an "audio_event" string, and repeated fetches of the activity title string right after playback starts. They do nothing, but they make the playback and dialog code harder to follow and suggest tracking or branching that isn't there. I want these dead statements cleared out, and the helper that only feeds them too, without changing what the player does. The cache service has a similar stray timestamp read that should go.

Reading the activity, there are many statements whose only effect is to compute a value and discard it. The STATE_CHANGED receiver reads the PLAYER_TYPE extra and drops it. Intent handling reads "fromNotification" and keeps nothing. The track-selection path calls `audioItem.type.isLiveStream()` as a bare statement. After each way of starting playback there is the same pair of calls: `getEventPrefix()` and `getString(R.string.Audio534745_activity_title)`. Those spots are the cache-start branch, the context-menu case that calls `playTrackAt`, the play button's `startService`, the options-menu expand, and the item-click handler. The track-info click also calls `isNewHtml(item.uri)` after `showDialog(TRACK_INFO_DIALOG)` and ignores the result.

The cause is probably an event or analytics hook that once consumed these values and was taken out, leaving the arguments behind. Since nothing reads the results, the clean fix is to delete the statements. Wiring them into something new is not what's asked. Once the call sites are gone, the private static `getEventPrefix()` has no callers, so it goes too. The `System.currentTimeMillis()` call in `AudioCacheService.saveIfChanged` is the same pattern and goes as well.

The real risk is side effects. `getIntExtra`, `getBooleanExtra`, `getString` and `isLiveStream()` are probably pure lookups, but I'll confirm `isLiveStream()` on the item type is a plain getter before dropping it. `isNewHtml` needs the closest look, because a name like that could hide caching or marking state. If it records that the URI has been seen, removing the call would change later behaviour. If it's a pure check, it goes. I also need to make sure nothing else calls it, or decide whether it becomes unused too.

I'll keep everything around these calls as it is. That covers the `autoPlayTrack` read, `pendingAudioItem` and the progress dialog, the `playTrackAt` calls, `startService`, `saveListState`/`expandPlaylist`, and the state parsing in the receiver. The title string resource stays, because it is probably still used elsewhere as the activity title. For the timestamp in `saveIfChanged`, `startSaver` is still called under the same `hasUnsavedChanges()` condition.

Tests should show that behaviour is unchanged. A STATE_CHANGED broadcast with and without PLAYER_TYPE updates state the same way. Selecting a track, pressing play, using the context-menu play cases and the options item that expands the playlist all still start playback or expand as before. Opening track info still shows the dialog. A launch intent with "fromNotification" set still honours AutoPlayTrack. For the cache service, unsaved changes still trigger a save.